ComponentHolder takes its own creator interface with a create() method. The application's anonymous component supplier implements Hilt's ComponentSupplier, so the two types don't fit. Make the holder accept Hilt's standard supplier, so the app-level component wiring compiles and callers use the standard names.

ComponentHolder holds a ComponentSource.Creator. Its generatedComponent() builds the component lazily through create(), using double-checked locking on a volatile field. BaseHiltApplication constructs the holder with an anonymous ComponentSupplier, and it is switching its override to get(), plus exposing componentManager() and generatedComponent(). Those two types don't line up. The fix is to type the field and constructor parameter as ComponentSupplier and call get(). I won't wrap the supplier in an adapter to ComponentSource.Creator, because that keeps a parallel interface alive for no gain. Whether anything else still uses ComponentSource.Creator needs a look.

The locking stays as it is. A null from get() leaves component unset, so the next call retries, and I'll update the comment to say get(). A test should check three things: concurrent generatedComponent() calls invoke get() only once, a null result triggers another call later, and a non-null result is cached and returned on every later call.